The conference call screen still calls the loader's old, cryptic entry points: its screen-switching call, its main-screen accessor and its touch flag. The loader and the other screens are moving to descriptive names for these, so this screen needs to follow before the project builds cleanly and reads consistently. Its behaviour must not change. Starting a call should still name it, open and prepare the call screen, and record the number as recent. The menu should still return here. Close and back should still go to the main screen or to the stored return screen.

This screen reaches the loader in a handful of places. In the constructor it calls IMLoader.show(this). When a call starts, it takes callScreen from IMLoader.getMainScreen() to set the call name, then prepares and shows it. The menu's command type depends on IMLoader.touchScreen, and the menu is displayed and dismissed through IMLoader.show. The close and back handlers also switch screens with show, landing on getMainScreen() or on returnScreen. The loader's API is being renamed across the project. The other screens now call getConfig, touchEnabled, showAlert and getConnectionManager, so the calls here no longer match.

I am keeping this a straight one-for-one rename. show becomes setScreen, getMainScreen becomes getConfig and touchScreen becomes touchEnabled. The arguments, conditions and ordering all stay exactly as they are. Elsewhere, getConfig() is treated as the screen that owns defaultCommand, which the contact list screen declares. So getConfig probably returns that same main screen, and its callScreen field is probably the same object as before; I should confirm that in the loader. I don't want to take the opportunity to restructure the call-start path or hoist the repeated callScreen lookups. Doing so would mix a behavioural change into what should be a mechanical one.

The edge cases are in the close handler. When returnScreen is null, or is this screen itself, close must still go to the main screen; otherwise it goes to returnScreen. Back always goes to the main screen. The call name is still the first contact's nickname only when calleeIds has size 2; otherwise it uses string 134. On touch devices the menu command stays Command.OK, and on other devices it stays Command.SCREEN. I also need to search the rest of the project for leftover uses of the old names. A stray show or getMainScreen left in a screen I haven't touched would break the build.

A test should check the following. The conference screen becomes current when it is constructed. Close with a null or self return screen lands on the loader's main screen, and close with another return screen lands there instead. Back lands on the main screen. The menu's single command returns to the conference screen. Starting a two-entry call sets the call name to the contact's nickname before the call screen is shown.